When a user cancels an order from the order status context menu and two-factor authentication is required, nothing happens after they complete the 2FA step, and the cancel never goes through. Completing 2FA should carry the user on into the cancel flow, the same way it already does for amend, withdraw and trade. Separately, the withdraw confirm button should not be tappable until the password step allows it.

The dialog records which action is waiting on 2FA in isTwoFAForAmend: 1 for amend, 2 for withdraw, 3 for trade. onSuccessDialog reads that value to resume the right action. The cancel path hides the dialog and calls openTwoFaDialog(bundle), returning early if 2FA opens, but it never sets isTwoFAForAmend. So after a successful 2FA, onSuccessDialog has no cancel branch to run. It either does nothing or, if a stale value is left from an earlier action, probably resumes the wrong one. The fix that fits the existing pattern is to give cancel its own code, 4. I set it before openTwoFaDialog is called and add a branch in onSuccessDialog that calls OpenCancelDialog(bundle, json of order), guarded by mOrderStatusListener being non-null the way the direct path is. I also update the field's comment to list 4. Moving to an enum would be cleaner, but it would touch every existing branch.

In the withdraw confirm dialog, the button is only dimmed to 0.25 alpha, so it can still be tapped before enablePassword decides it should be usable. I also disable it explicitly. I should check that enablePassword sets it enabled again in the right cases. Tests should check that cancel followed by a successful 2FA opens the cancel dialog, and that the withdraw button rejects taps until the password is valid.